When a text field is set to English ("ENG") mode, the keyboard does not behave like a normal text keyboard. Name-style input, word and sentence capitalization, and suppressed suggestions are not reliably applied. That field should get a proper English text keyboard with those behaviours.

In the branch where vElement[1] equals "ENG" (ignoring case), FbText calls m_pView.setInputType with TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. It never sets a class. Android's InputType keeps the class in its own bits, and the variation and flags only mean something relative to a class. With the class bits at zero, the value reads as TYPE_NULL's class, so the IME probably ignores or misreads the variation and flags and falls back to a generic or odd keyboard.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the person-name variation and the capitalization and no-suggestion flags apply to a text field. That is a smaller step than switching to a different variation or rewriting the branch. The other branches of this chain probably deserve a look for the same missing class. To test, set a field to "ENG" and assert that getInputType() has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_PERSON_NAME in its variation bits, with the three flags still present.